When going back from the form files screen fails, either while the view model handles the back step or while the navigation pops to the form, the error is handed to the fragment's error handler and disappears. That hides real failures. Such a failure should be reported to Sentry and still surface. The back action also has to be usable from the fragment's screen setup.

Today GoBackFunction wraps two steps in a single try. First it calls onBack on the receiver's view model. Then it pops the back stack to R.id.formFragment through NavHostFragment. Any Exception from either step goes to receiver.handleError(e), so the crash is swallowed and probably never reaches crash reporting. I want the failure recorded and then rethrown, so I route it through receiver.captureAndRethrow(e) instead. That helper probably lives on BaseFragment, and I still need to confirm it exists with that name and rethrows. I am keeping one catch around both steps and not splitting them, because the intent is to report and rethrow whichever step fails.

The class is also private. The fragment now builds the screen in setContent and passes GoBackFunction(this) to FormFilesScreen, so the class has to become internal. A test should make onBack or popBackStack throw, then check that the exception is captured and that it still propagates out of invoke.